The test-center group view, like several other list screens, switches its adapter between the empty-status state and the normal state through unclear static calls, MediaSessionCompat.D0 and C0, on an unrelated class. The wanted behaviour is unchanged; the goal is for it to read plainly as "show empty state" and "clear status", matching the other screens.

In TestCenterGroupView, setting the list clears groups. A null or empty list then calls MediaSessionCompat.D0(adapter), which probably puts the DslAdapter into its empty-status state. Otherwise it calls MediaSessionCompat.C0(adapter), probably clearing that status, and copies the list into groups. The names say nothing about intent, and they route adapter state through a media-session class. The dsladapter library offers extension functions for this, toEmpty and toNone. I'll import those and call them on the adapter directly. I'm not writing a local helper, because the same pairing appears in the drawer popups, the policy and commission lists, and the exhibition activity, and all of them should change the same way. The MediaSessionCompat.render and dslItem calls those files use can stay for now.

The branch conditions do not change, so null and empty still behave alike. Before treating this as a pure rename, I still need to confirm that toEmpty and toNone do exactly what D0 and C0 did. A test should check that an empty or null list shows the empty-status item and leaves groups empty. It should also check that a non-empty list clears the status and fills groups.